When someone joins, the action-bar welcome message sent to the other online players never fills in the `%player%` placeholder, so everyone sees generic text like "Someone is new!". That message should show the joining player's display name, so others know who arrived.

In the join listener, when `ActionBarWelcomeMessageToOtherPlayersEnabled` is true, I loop over the online players. For each one who isn't the joiner, I send `ActionBarWelcomeMessageToOtherPlayers` through `u.cc` and `ActionBarAPI.sendActionBar`. The configured string goes out colour-translated but otherwise as written, with no placeholder substitution. So a `%player%` token is never replaced with a name.

The fix is to replace `%player%` with `e.getPlayer().getDisplayName()` on the raw config string before it reaches `cc`. Doing it first means colour codes inside a display name get translated the same way as the rest of the text. I'm probably better off matching how the other welcome messages handle `%player%`, but I still need to check whether they do it before or after colour conversion. The test should pin down that Alex, already online, gets "§eSteve is new!" in the action bar when Steve joins for the first time. The "back" message stays as it is.